The address-management screen's fragment calls Android, RecyclerView, RxBinding, MaterialDialog and Umeng analytics through short, unclear method names such as i(), K_(), ab_(), j(), a(Bundle), s() and t(). These are not the published API names, so the code is hard to read and review. Its lifecycle methods may also fail to override the real Fragment callbacks. The fragment should use the documented names throughout, as the select-address, goods-detail and user-search fragments are being brought in line too. Setup, presenter start and stop, analytics page tracking, click throttling and the loading dialog should then work through the real lifecycle.

Today ManageAddressFragment mixes readable names (onCreateView-style setup, setLayoutManager, setAdapter, onBackPressed) with opaque ones. It overrides a(Bundle), s() and t() and calls their super versions. It checks its own state with K_() and gets a context from ab_() and resources from j(). It also calls recyclerView.a(...), adapter.c(), .b(...).c(...) on an RxView click stream, a chain of single-letter builder calls on MaterialDialog.Builder, and MobclickAgent.a/b. It is unclear what these resolve to. What I can read is the intent from the comments and surrounding code. a(Bundle) builds the adapter, layout manager and divider before the view exists. s() starts the presenter and t() stops it. The click chain throttles taps on textMenu for 500 ms before running ManageResultAction. The dialog chain sets a brand colour, an indeterminate progress and the net_loading text, then builds.

The need is to express exactly that intent against the real APIs. The three lifecycle methods become onCreate, onResume and onPause, each still calling super first. This matters beyond readability. If the overrides don't match the framework's names, the adapter is never created before onCreateView, which the existing comment already warns about ("nulls are passed here"). The presenter would also never start or stop. The accessors become getActivity(), isAdded(), getContext() and getResources(). The view calls become addItemDecoration, throttleFirst/subscribe and notifyDataSetChanged. The dialog becomes widgetColorRes, progress(true, 0), content and build. The analytics calls become onPageStart and onPageEnd with the same simple class name.

One alternative the code itself hints at is keeping the short names and adding readable wrappers. That would leave the lifecycle overrides as they are. It also wouldn't help the other fragments that use the same pattern. I'd rather do a straight rename in place. SelectAddressFragment, GoodsDetailFragment and SearchUserFragment get the same rename, so the codebase converges on one vocabulary. In GoodsDetailFragment the guide click uses doOnNext before subscribe, not throttleFirst. So I map each call by its role and not by letter: the same letter does different jobs in different chains. Other files carry the same pattern and probably need the same treatment, so I'll search for remaining uses.

Some edge cases don't change. removeAddressAt still ignores its position and refreshes the whole list. The loading dialog still builds a fresh instance on every true call and dismisses only the last one, guarded by isActive(). getActivity() can return null once detached. The back handler and openPage cast don't guard against that, and the rename doesn't add a guard. The cast to CommonActivity still assumes that host. A few comments still mention a(Bundle) and t(). They should probably be reworded to onCreate and onPause so they don't point at names that no longer exist.

onResume/onPause keeps start and stop symmetric. That holds as long as setPresenter runs before the first resume, which the existing comment requires. Nothing here changes when setPresenter is called, so that ordering still needs a look at the caller.

A test should pin down several things. Using a fragment scenario, onCreate populates the adapter, layout manager and divider, and the created view's RecyclerView has them attached. Resuming calls presenter.start once, and pausing calls presenter.stop once. Two taps on the build menu within 500 ms trigger ManageResultAction only once. Showing the loading state while added displays a dialog, and hiding it dismisses that dialog. Analytics page start and end can be checked through a mock if the Umeng agent can be stubbed.